In the developer drawer, the network, crash and event tabs only display their entries. Someone who spots a bad request, a crash or a suspicious event cannot send that one entry to the report server from where they are looking at it, so they have to copy it out by hand. Tapping a row in any of these three tabs should report exactly that entry through its recorder, a crash entry going out as a crash report. Tapping a row in the other list tabs, such as the function tab, should keep doing nothing.

InfoListFragment currently builds an ArrayAdapter of strings and a ListView. Its observer maps rows(list) to toString() and refills the adapter each time the recorder's LiveData changes. Once the list is converted to strings, nothing holds on to the typed entries behind each row. The ListView has no click listener, so tapping a row does nothing.

To report a tapped entry, I need the item at that position as it was actually displayed. That means the filtered list from rows(), not the raw source, because CrashFragment drops entries whose throwable is null and the indices only match after filtering. I'll keep a local `shown` list that the observer assigns just before it refills the adapter. The click listener then indexes shown[position]. Both run on the main thread and the adapter is refilled from shown in the same step, so the positions stay in sync.

The base class gets an open report(item) hook that does nothing by default. Subclasses opt in:
- CrashFragment delegates to ErrorLogger.report.
- NetworkFragment delegates to NetworkInfoList.report.
- EventFragment delegates to DevEventReporter.report.
- FunctionFragment and any other list tab keep the no-op.

I prefer this to a click-handler parameter on the constructor because rows() and source() are already overridden the same way, so it matches the existing pattern.

Other files have to change too. ErrorLogger needs the report function that builds crash JSON (time, code, message, solution, stack trace) and sends it to the crash URL through DevToolsReporter.ReportSender. NetworkInfoList and DevEventReporter probably need matching report functions. I still need to check whether they exist and what endpoints they use. The file's header comment should mention that tapping reports the entry.

A test should show a tab, post entries, tap a row and await the outgoing post. For the crash tab it should check that the tapped row maps to the correct filtered entry even when an entry without a throwable sits before it in the source list. It should also confirm that tapping a function row sends nothing.